The data-layer classes, PermissionQuery among them, do their non-null parameter checks through an unclearly named helper, `y3.Intrinsics.e` (elsewhere `y3.i_2.e`). Nobody can tell at a glance what those calls do. The checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same parameter names reported, so the code reads plainly and matches what the rest of the project expects.

Both PermissionQuery constructors call `Intrinsics.e` on `appId` and `permissionKey`, passing "app_id" and "permission_key" as labels. That `Intrinsics` is imported from `y3`, which gives no hint that these are parameter null-checks. Since the standard `Intrinsics` lives in `kotlin.jvm.internal`, the plain fix is to import it from there and call `checkNotNullParameter` with the same arguments. The other way the code suggests is to keep the `y3` helper and only document it. I'd rather not, because the obscure indirection would stay, and the sibling classes (MiniAppQuery, the binders, QueryBinding, MiniAppStore) are being moved to the same standard call.

The checked parameters and their label strings stay exactly as they are. `kind` is still deliberately unchecked, because a null `kind` compared with '=' just matches no row, as the existing comment says. That also holds for variant 1, which likewise checks only `appId` and `permissionKey`. A test should pin down two behaviours. A null `appId` or `permissionKey` in either constructor should fail with the standard parameter-null error naming "app_id" or "permission_key". A null `kind` should still construct without error.